The timeline popup's field that holds the second motion-control manager is named `timelineData`, which doesn't match the `m`-prefixed naming we use for member fields. It should be renamed to `mTimelineData`, and every place that sets or reads it should be updated so the project still builds. The control click handling, seek-bar handling and popup setup must keep sending exactly the same commands as they do now. The point is consistent, readable naming while other UI identifiers are being tidied.

In the control click listener, the two branches for the s and r buttons cast `popup.timelineData` to `BleManager` and call `sendCommand09X2`. With the button selected, the value is mapped from progress, to 3000–6000 on one side and 3000 down to 0 on the other. With it off, 3000 is sent. The only thing I'm changing is the field reference, which becomes `popup.mTimelineData`. The arithmetic, the casts and the argument order stay exactly as they are. I'm not adding a getter or any other indirection, because the other callers reach the field directly too, and a plain rename keeps this change mechanical.

Once the field on the popup is renamed, every access has to move with it or compilation breaks. The seek-bar listener sends the same two commands from `camSpeedSeekBar` progress. The manual click listener assigns the X2 manager into the field when it builds the `TimelinePopup`. I'll search the project for any remaining `timelineData` uses, including reflection or string references, which probably don't exist.

The same pass renames some binding views and activity counters, such as `elapsed`, `timeText` and `firstManualView`. Those names have to line up with the layout and activity definitions.

A test should check that for a given progress value, each selected or deselected state still sends the same `sendCommand09X2` arguments through the renamed field. For example, 50 with s selected should give 4500, and 25 with r selected should give 2250.